Video compression sometimes hangs forever, and sometimes reports success when it failed. When a transcode is cancelled, the thread waiting for the result never wakes up. When a transcode fails, the caller still gets a normal result that points at the temp file, as if compression had worked. If the transcoder finishes very quickly, the wait can also miss the completion signal and block for good. Compression should return a result only when it actually succeeded, and it should always stop waiting once the transcode ends in any way. The metadata retriever should also not be left open.

Right now `compress` starts `transcoder.transcode` inside one `synchronized (lock)` block. It then leaves that block and enters a second one, where it calls `lock.wait()` exactly once. `onSaveVideoSuccess` and `onSaveVideoFailed` both call `notifyAll`, but `onSaveVideoCanceled` only logs, so a cancel leaves the caller blocked for good. Once the wait returns, the code always builds a `Response` from `tempFile`, so a failure looks just like a success to the caller. The comment even says both paths are handled the same way.

The bare wait has two further problems. A spurious wakeup can end it early. Worse, the notification can be lost. If a callback runs between the two synchronized blocks, its `notifyAll` fires before anyone is waiting, and the later `wait()` never returns. The usual fix is a condition flag guarded by the same lock. I'll add `done` and `succeeded` fields and reset both before calling `transcode`. Every terminal callback sets `done` under the lock and notifies, and the success callback also sets `succeeded`. The waiter then loops with `while (!done) lock.wait()`. This covers early completion, spurious wakeups and cancel in one pattern. It is simpler than a latch and keeps the existing lock and its documented purpose. I'll build the `Response` only when `succeeded` is true. Otherwise control falls through past the try/catch to whatever the method returns after it. I still need to check that this tail reports failure the way callers expect, probably null. The interrupted path already restores the interrupt flag, and that stays as it is.

The `MediaMetadataRetriever` gets a data source but is never released. I'll call `release()` right after `setDataSource`. I need to confirm nothing later in the method reads from it; from what I can see, nothing does.

Because the flags are instance fields, two concurrent `compress` calls on the same instance would interfere. I'm assuming an instance is used serially, and that is worth checking at the call sites. Tests should pin down four things. Success returns a `Response` with the temp file's size. Failure and cancel both return promptly without a `Response`. A callback that fires synchronously inside `transcode` does not deadlock the waiter.